The share-to-app flow starts its chooser with a bare request code of 103, and the matching result handling has to recognise the same number. A hard-coded literal like this can drift from the code that checks it. The share request should use one shared, named request code that both sides rely on.

In AppInfoUtils, the share path builds an ACTION-style intent for a chosen package, attaches the image URIs as EXTRA_STREAM, and calls activity.startActivityForResult with a chooser and the literal 103. The comment explains that 103 identifies the result when it comes back. The result is probably handled in the collection screen. If that side uses its own literal or constant, nothing stops the two values from drifting apart. A mismatch would fail silently: the result would just not be recognised.

I will point the call at CollectionFragment.REQUEST_CODE_SHARE and reword the comment to match, so there is a single source of truth. I still need to confirm that this constant exists in CollectionFragment's companion with the value 103. I also need to check that the onActivityResult handling, probably in MainActivity or the fragment, compares against it rather than a raw number. A test should pin that the started request code equals the one the result handler checks.